When a focusable element moves on the world map panel, traces of its focus rectangle sometimes remain at the new position or are clipped, because the area repainted there does not match the area repainted at the old position. Also, the stream used to load the background map image is never closed. Both should be cleaned up.

The move method repaints two regions: one around oldPos and one around toPos. The comment says both are widened by N on each side, with +1 for drawRect's extra right and bottom pixel. The old region follows that, starting at oldPos minus N. The new region, however, starts at toPos minus N minus 2 while using the same width and height. So it is shifted up and left by two pixels and misses the bottom and right edges of the focus rectangle at the new spot. That is where stale or clipped pixels come from. The fix is to make the toPos call match the oldPos call exactly. Adding 2 to the width instead would only hide the mismatch, and the comment does not explain the 2. A test or manual check should show a clean repaint on both sides after a move, including at the right and bottom edges.

Separately, the background loader gets an InputStream from getResourceAsStream("map.png") and passes it to ImageIO.read without ever closing it. I'll wrap the read in a try-with-resources on the existing stream variable. That variable is effectively final, so this is valid on Java 9 and later. I'll keep the null check, so a missing resource still leaves backgroundImage null. The surrounding catch still handles read failures.